When the console or a command block runs any of the Login plugin's commands (for example /info), the command handler fails with a ClassCastException before it checks which command was given. Non-player senders should instead get a clear message that the command is only for players, and the server should keep running normally.

Right now onCommand casts the sender to Player on its first line and then calls PermissionsEx.getUser with it. The code already notes the problem: any non-player sender makes the cast throw before a command name is looked at, so the console gets a stack trace instead of an answer. I want a guard at the very top that checks whether the sender is a Player. If it is not, the handler sends "[Login] " in red and "Dieser Befehl ist nur für Spieler!" in green, then returns true, so Bukkit does not also print the usage text. I don't want to add per-command checks further down, because the cast and the permission lookup run for every command and would still fail first. Right now no command is useful without a player, so one early return covers all of them.

In the test, I extend the existing lifecycle case. It starts the server, sends "/info" from the console, and then "stop". It should pin down the exact order of console output: the colour-coded "nur für Spieler" line must come after the "aktiviert" line and before the "deaktiviert" line. That shows the plugin answered the console and did not crash.